The grid layout manager decides which rows span the full width by comparing adapter view types against bare integers (0, 1, 2, 4). Those numbers are defined elsewhere, and the two can silently drift apart. The span decision should follow the adapters' own view-type definitions, so that empty, header and footer rows keep spanning correctly.

Right now the span lookup in DynamicSpanGridLayoutManager gives a BaseAdapter row the full spanCount when its view type is 0. For a BaseElementAdapter it gives full width to types 1, 2 and 4, and every other row gets 1. BaseElementAdapter uses those same numbers in onCreateViewHolder and getItemViewType, and only a comment explains them. HistoryRowAdapter also switches on 1, 2 and 3 for its own row kinds. That overlap is easy to confuse. If someone renumbers a type in one place, headers end up squeezed into a single column and nothing fails loudly.

I'll compare against named constants instead: BaseAdapter.EmptyViewType, plus ListElement.EmptyType, HeaderType and FooterType. Every place that creates or reports a type then shares one source. This means importing ListElement. It also means checking that the constants keep the current values, so behaviour doesn't change. A test should assert that, with an empty adapter, position 0 spans spanCount, header and footer rows span spanCount, and ordinary items span 1.